When a request is started so that its successful response gets cached (for example the user refresh, which writes the user JSON into the cached-user table), the caching only happens on the first try. If that try fails and the user taps Retry in the error dialog, the retried request succeeds but nothing is written to storage. Screens that read the cached user keep showing stale or missing data until something else refreshes it. A retried request should cache its successful response exactly as the first try would.

Today LevelUpWorkerFragment.startRequestWithUri builds a fragment and sets its uri, selection and selectionArgs fields. The fragment's background Runnable then checks for a non-null uri and an OK status before writing response.getData() into the json column: it updates the matching rows, and inserts a new row if none match. The callback, however, keeps only the request and the tag. Its Retry path in the error dialog probably restarts the request through the plain startRequest path, which creates a fresh fragment with no uri. So the storage settings live on a fragment that the retry never sees, and the retried success is handed over without being stored.

I could have Retry call startRequestWithUri instead, but the callback does not know the uri, selection or arguments, so it would have to hold them anyway. The simplest approach is to make the callback own them. It gets a setStorage method that records the three values, and a store method that contains the update-then-insert logic the fragment has today, including the null-uri and OK-status guards. startRequestWithUri then calls setStorage on the callback and delegates to startRequest. The worker's Runnable calls callback.store(resolver, result) on its background thread before posting the result to the main thread. Every try, including every Retry, now goes through the same storing step. One side effect is that storage stays attached to that callback instance. That is expected here, because these callbacks are built per request.

The fragment drops its three fields and its ContentValues and UserContract imports. The constant is referenced as UserContract.columnJson, matching the renamed contract. A test should make the first request fail, click Retry on the shown dialog, let the stubbed API answer OK, and then assert that the cached-user row holds the returned email. It should also check that a non-OK response writes nothing.